On the growth-editing web screen, leaving through the hardware back key first asks the page whether there are unsaved changes. If the page replies "1", a confirmation dialog appears before the screen closes. Tapping the back arrow in the header skips that check and can throw away edits without warning. Both ways out should behave the same. The screen also needs to build again against the reworked web view base class and the relocated dialog helper, so that it keeps working after the surrounding framework changes.

Today this activity relies on hooks from WebViewAct. It supplies "saveState" as the extra JS function name and {0} as its call type, and it marks isCustomBackClick as an override. When the page answers saveState with "1", it builds a prompt from DialogView.newInstance(), passing the activity into each getHeaderView, getContentView and getFooterView call. WebViewAct now gathers those extras through arg2Append and arg3Append, so the old getAllowedHostsText and getInterceptCodes overrides no longer match anything. DialogView has moved to the popup.dialog package and is now built with the context, so the getters drop the activity argument. I'm renaming the overrides and switching to new DialogView(this).

The back-arrow problem comes from nothing in this class wiring headBack to the save check; only the key path reaches it. The class already implements View.OnClickListener, so the simplest route is to set it as headBack's listener after the base setup, next to the WebChromeClient replacement. The click then lands in the same onClick that asks the page for saveState, and I still need to confirm that onClick handles headBack that way. I'm guarding the hookup with isCustomBackClick() so the intent stays tied to that flag. Since the base class probably no longer declares isCustomBackClick, I'm dropping @Override and keeping the method as a plain public one returning true. An alternative would be overriding a base back handler, but no such hook is evident here anymore.

Edge cases: a reply other than "1" should close immediately from either entry point. The listener has to be set after the base setup, in case the base class assigns its own listener to headBack. Callers elsewhere importing the old DialogView path also need updating. A test should tap the header back with the page replying "1" and expect the confirmation dialog. It should also cover a reply of "0", where the screen finishes, and check that the back key behaves the same.